A race test assumes that holding LEFT for seven steps always puts the skier at -84. After an earlier move to the right, that no longer holds, so the test's lane setup is wrong. The test should put the skier where it intends, and the helper's comment should describe what it actually does.

The helper moveToLane presses LEFT or RIGHT and holds it for seven steps. Its comment says this puts the skier at -84 or 84. That is only true when the skier starts at the centre, because the motion is relative: the helper moves the skier 84 in the chosen direction. In the test, moveToLane(screen, 1) runs first, then raceTo(screen, 2), then moveToLane(screen, -1). If the skier starts that second move at about 84, holding LEFT brings it back near the centre instead of to the outer lane. The later check of 10 markers then depends on that accidental position rather than on a deliberate one.

I could make moveToLane absolute by holding for a computed number of steps. But that changes every caller, and the comment already describes relative motion well once it is fixed. A smaller fix is to call screen.car.reset() before raceTo(screen, 3). I expect reset returns the car to the centre, but I still need to check that it leaves trackIndex alone, since the test sets trackIndex afterwards. The test should still pin down that markers is 0 after the first race and 10 after the second.